The rebate debt presenter still reaches the session and the managers through the old application accessor, and it calls the rebate manager's customer-rebate update by an outdated name. The rest of the app is moving to the app component for this access. The presenter should use the same path and the manager's current method name, so that it builds and stays consistent with its sibling screens.

Right now `RebateDebtPresenter` calls `KpApp.getInstance()` in three places. It does so to read the corp id from the session when filling the request (`getSession().getCorp().getCorpId()`), to fetch rebate orders through `getManagers().getRebateManager().getRebateOrders(...)`, and in `loadCustomerRebates` to call `updateRebateCustomer(customerId, null)`. The presenters around it, such as customer list, visitor record and customer recharge, are being moved onto `KpApp.getAppComponent()`. Keeping this one on the old accessor would leave two ways to reach the same session and manager graph, and the old one is probably on its way out. The rebate manager's operations are also being renamed in this pass, and the customer-rebate call is now `unlockRebate`. I'll switch all three sites to `getAppComponent()` and use the new method name rather than add a shim on the old accessor. A shim would only keep the split alive.

The arguments and callbacks stay as they are. `loadRebateOrders` keeps passing start time, end time and business id with the same callback. `loadCustomerRebates` still passes the customer id and a null callback, as its comment says. Any null session or corp behaves exactly as before. Other callers of `updateRebateCustomer` and `getInstance()` still need a look. A test should check three things: the request's `corpId` comes from the app component's session, `getRebateOrders` gets the same arguments, and `loadCustomerRebates` calls `unlockRebate` with the customer's id.